The red-packet popup code checks the session retry count through the old session holder, `UserSession`. Other code reads user state through `UserManager`. The home-page task red-packet should be gated on the same retry count that the rest of the app uses. This keeps the popup's visibility check consistent.

In RedPacketPopupManager there are two places that decide whether to show a home-page task red packet. Both require `socketDataBean.homeSite == 1`, the home activity on top of the stack, and `UserSession.instance.retryCount == 0`. Only then is a `TaskRedPacketDialog` created. Elsewhere, callers such as UserInfoViewModel and PhoneManager are moving their session reads and writes (setUserInfo, hasPhone, userInfo, isRealNameVerified) onto `UserManager`. That leaves this class reading retry state from a different holder. I probably shouldn't rely on the two holders staying in sync, so I'll read `UserManager.instance.retryCount` in both places. The rest of each condition stays as it is.

I still need to confirm that `UserManager` exposes `retryCount` through `instance`. I'll also check that whatever updates the retry count writes to the same holder. The comment above the first check still names `UserSession` and should probably be updated. A test should pin down three things: the dialog appears on the home activity with homeSite 1 and a zero retry count, it does not appear with a non-zero count, and it does not appear off the home activity.